Two Kotlin helpers that map route directions to drawables use Java-style names. They are getStaticDrawableRes in com.brabevel.ui.map.models and getDrawableRes in com.brabevel.ui.util.extensions. They should read as idiomatic extension properties, staticDrawableRes and drawableRes, and every caller, including the wayfinding floating header, should use the new names so the build still compiles.

Right now the wayfinding floating header code imports getStaticDrawableRes from com.brabevel.ui.map.models and getDrawableRes from com.brabevel.ui.util.extensions. Both read like Java getters, not Kotlin extensions. I'm turning them into extension properties named staticDrawableRes and drawableRes. Once that happens, the old imports won't resolve, so every caller needs its import fixed, and any call written as getX() must become a plain property read. Keeping the old functions as deprecated aliases would let the names drift apart, so I'd rather update the callers directly. Another file still imports a getDrawableRes from com.brabevel.ui.map.models. I need to check whether that one is a separate function or should be renamed too.

The rename shouldn't change behaviour. Each direction should still map to the same drawable resource as before. A test that checks the resource returned for each RouteDirection would lock that in, and a clean compile confirms no caller was missed.